The rate-this-app prompt keeps its state in a preference store separate from the one the rest of the app and its tests use. A user who already opted out, or whose counters are stored there, is judged afresh. The prompt should read and write the "apprater" store.

Today AppRater opens its preferences with getSharedPreferences("apprater_rv", 0). Everything it checks comes from that file: the opt-out and the conversion balance, which a forced show skips. Anything recorded under "apprater" is invisible to it, so an opted-out user can be prompted again. Pointing the call at "apprater" fixes this at the source. Copying values across at startup would add code for a store that probably nothing else reads. Whether any real data sits in "apprater_rv" still needs a look before I drop it.

The helper that fills the first count stars (tag 1) and empties the rest (tag 10) is currently updateStars. Its callers expect the name onButtonClick, so I rename it, and every call site in this class has to follow. A test should pre-set the opt-out in "apprater" and check that no dialog appears unless forceShow is set. It should also check that the stars after a tap carry the tags that getSelectedRating reads.